The official account view model no longer lines up with the IM layer it depends on. Following, unfollowing and loading an account's details need to go through the topic manager. Request results are now read through accessor methods. The account's title and name can come back null. The "clear_chat_history" notification has to go out on the app's LiveData bus so that listeners still hear it. The profile screen and reply dialog need to keep working the same way: toggling follow state, loading the account, showing a failure toast and clearing history should all behave as before.

Today the view model fills in `description` and `accountName` straight from `officialAccount.title` and `officialAccount.name`. The follow toggle and the explicit follow/unfollow paths call `followOfficialAccount` and `unfollowOfficialAccount` on `getChatManager()`. `loadAccount` asks the chat manager for `getOfficialAccountInfo` and reads `result.value` and `result.error` as properties. After clearing history, it posts the "clear_chat_history" event through `d5.a_2.c().a<String>(...).m(id)`. That form is unclear to me, and it is not the bus the rest of the app is moving to.

The need comes from the surrounding API. The official-account calls now live on `getTopicManager()`. The reply dialog already loads contact info from there, though still through `getOfficialAccountInfo` and `result.value`. `FutureResult` is consumed through `getValue()`/`getError()`. The `title` and `name` fields are now nullable. The old `getChatManager()` methods are probably gone or no longer the right entry point. I'll check that before removing any references.

I'll map each call one-to-one and keep the surrounding logic as it is. Follow goes to `checkPermission` and unfollow goes to `checkStatus`, both still taking `OfficialAccountItemReq(officialId, id)` and awaited inside `viewModelScope`. The account load goes to `fetchBroadcastList`. Those names are unclear for what they do, so I want to confirm on the topic manager side that they really are the follow, unfollow and account-info endpoints before relying on them. Keeping thin wrappers on the chat manager would avoid touching this file, but the dialog has already moved to the topic manager directly, and two routes for the same request would drift. For the clear-history event, I'll post `id` on `bus.LiveDataBus.get().with("clear_chat_history", String::class.java)`. Whoever observes that key still needs a look, to make sure it subscribes on the same bus with the same type.

On edge cases, a null title or name becomes an empty string rather than leaking null into UI text. A successful load with a null value still posts nothing and keeps the previous account and listener, as the existing comment says. On failure, `RuntimeException(result.getError())` may be built with a null message, which is the same as before. The optimistic flow stays unchanged: `followed` and `followLiveData` update before the request. Other callers have to follow the same shape. The profile activity reads the `followed` and `valid` properties instead of `isFollowed`/`isValid`, and switches its delegates to `createLazy`. The reply dialog uses `addChangeListener` with a non-null `ResultListener<ContactInfo>`, and builds `ReplyData` with named arguments.

A test should pin down several things. Toggling from unfollowed issues the follow request and toggling from followed issues the unfollow request, both with `officialId` and `id`. A state-1 load with a `ContactInfo` updates `officialAccount`, while a null value changes nothing. A failed load posts a `Result.failure` to `accountLiveData`. An account with null title and name yields empty `description` and `accountName`. A successful history clear posts the conversation id under "clear_chat_history".